The customer list screen no longer compiles. Its imports point at the old homes of the list-screen binding, the endless-scroll listener and the customer fetch parameters, and those classes have been moved. The screen should build again against their current packages, with no change in behaviour.

This fragment shows a company's contacts as an endlessly scrolling list. It imports ListScreenBinding from a bare `databinding` package, EndlessScrollListener from `listeners`, and CustomerFetchParams from `modules`. Those types now live elsewhere. Another screen is also being switched to take ListScreenBinding from `app.databinding`, and a ticket adapter to take EndlessScrollListener from `com.ralrolor.helpdesk.ui.servicetask.callback`. So the imports here dangle, and the file fails to compile. CustomerFetchParams probably sits in `companydi` now, though I still need to confirm that package.

The fix is only to repoint the three imports. I'm not adding wrapper types or aliases in the old packages, because the other callers are already being moved to the canonical locations, and a second copy would drift. Nothing in the fragment's logic should change, so a successful build is the main check. A quick run of the customer list should also confirm that it still loads pages on scroll and opens CustomerDetailActivity. Any other file that still imports from `databinding`, `listeners` or `modules` needs the same treatment.